The recording test picks 720p from the resolution popup by clicking a view straight away. It never lets the popup settle and never checks that the options are actually visible. That lets a hidden or broken popup pass unnoticed. The test should confirm the popup shows real choices before selecting one.

Right now CameraRecordingTest clicks top_bar_resolution and then, at once, calls performClick on resolution_720p from the popup's content view. performClick fires even on a view that is invisible, so the test can pass when the popup failed to lay out or hid its options. CameraControlsTest already shows the stricter pattern: it runs the activity's looper through CameraHost.run, then asserts the choice is VISIBLE before clicking. That test's inline visibility-then-click is collapsing into CameraHost.tap, so both tests should probably share that helper rather than copy the check.

In the recording test I keep the content view in a local, let the activity settle with CameraHost.run(activity, 100), and assert through CameraHost.shows that resolution_1080p is displayed. That proves the list really rendered more than the one option I pick. Then I tap resolution_720p. The existing assertion that the saved video size for camera "0" is 1280×720 stays as it is. The shows and tap helpers in CameraHost still need a look to confirm they check visibility the way I expect.